Activities across the app open their error dialogs with bare numbers: 0 for an empty feed and 1 for any non-200 status. Readers need comments to tell which dialog is meant, and a wrong number slips by unnoticed. Each call should name the dialog it shows.

In Blog, the feed callback calls showDialog(0) when the feed comes back empty and the app is not a district app. It calls showDialog(1) when the status is anything other than 200. A comment in Blog explains what the two numbers mean, and the same convention repeats in Weather, CourseList, Links, QuestionsWindow and many other activities. The meaning lives in scattered comments and in whatever dialog creation switches on the id, which probably sits in the shared base activities. I'll name the two ids DIALOG_NO_DATA and DIALOG_NETWORK, declare them once, and use the names at every call site.

The constants need to be visible from both BaseRetrieveListActivity and BaseFrameActivity subclasses, and from the Kotlin Links class. They probably belong on a common base or a shared holder, and that still needs a look. Their values must stay 0 and 1 so that dialog creation and the retry handling (TermOfUse mentions onNoDataDialogOKClicked) behave exactly as before. Any test should confirm that the empty-feed path and the non-200 path still show the same dialogs as today.